The three one-line doc comments on give, count and take in the Items helper class are unwanted. They restate what the methods already make clear, so the class should carry no doc comments on these methods. What the methods do must stay exactly as it is.

Items is a final utility class with a private constructor. Three of its methods have short doc comments. The one on give says that what doesn't fit drops at the player's feet. The one on count explains the anyMeta flag. The one on take says the caller has already checked that the inventory holds enough. The change is to drop these comments and touch no code. The method bodies stay as they are: give still drops leftovers from addItem at the player's location, count still adds up amounts through counts, and take still walks the slots while count is above zero.

One point needs care. The note on take records a precondition, that the caller has checked the stock. Probably the callers call count first, but that should be checked before the comment goes, since nothing else will state it. No other file changes, so none needs its own look. Behaviour is unchanged, so no new test is needed. Any existing tests for give, count and take should still pass as they are.